When the rebalance recommendation goes away, the banner should shrink out smoothly with its text and button still visible. Today it turns blank at once and then collapses as an empty strip, which looks broken. The content should stay as it was until the exit animation ends.

RebalanceField wraps CtaInformer in AnimatedVisibility, and visibility depends only on whether main is present. Inside the content block, main?.let guards against a null model. But AnimatedVisibility keeps composing its content during the exit animation, and by then main is already null. So the guard skips CtaInformer completely, and shrinkVertically animates an empty box. The guard prevents a crash, but it also throws away the thing we want to animate.

I'll remember the last non-null main with remember and mutableStateOf, update it during composition whenever main is non-null, and render main ?: lastMain.value inside the content. I could hoist a cached value into the caller or a ViewModel, but keeping it local keeps the fix self-contained and changes nothing else in the file. The null check still stays, for the case where main starts out null and the banner has never been shown. If main changes to a different non-null model, the new one is shown right away. A test should check that while the banner exits, CtaInformer still shows the earlier message and button text.